The profile tab's magazine grid has a per-tile action menu that offers "Move to front", but nothing checks that picking it actually reorders anything. The existing test only covers the drag-to-reorder path. I want a test that signs in, creates a second magazine, opens that tile's menu, chooses "Move to front", and then checks both the server's magazine order and the grid's visible order. Both should put "Weekend Trips" ahead of "Things to Read Later". Without this, a regression in the menu path would go unnoticed while the drag test still passes.

Right now the test class reads the grid through `tiles(grid)`. It walks the RecyclerView's children by child index and reads each `GridItemView`'s `titleTextView`. That was fine for counting tiles, but child index is not adapter position. After an item moves, the RecyclerView can keep its attached children in a different order from what is on screen. So if I assert on the visible order after a move, `tiles` could report a stale order. I'll change it to collect the children, sort them by `getChildAdapterPosition`, and only then map to titles. The existing `settle { tiles(grid).size == 2 }` checks keep working either way.

The new test follows the same setup as the drag test: `signIn()`, create "Weekend Trips" through the flap client, open the profile tab, and settle until two tiles exist. The second child is the one to move. I click its `R.id.action_menu` view, which probably shows a popup menu. Robolectric's application shadow exposes `latestPopupWindow`, so I settle until that window is showing and then dig into its content view. I don't want to depend on the exact popup layout, so I'll add a small recursive helper. It returns the view itself if it is a ListView, otherwise it searches the children of a ViewGroup and returns the first match. From the list adapter I pick the single item whose `MenuItem` title is "Move to front". Using `single` makes the test fail loudly if the label is missing or appears twice. Then I fire `performItemClick` at that position.

For the wait, I use the same server predicate as the drag test: `serverMagazines().first() == "Weekend Trips"`. After that I assert both the full server order and `tiles(grid)`. Checking the grid as well is what separates this from the drag test. The menu path is expected to update the adapter itself, not only the server. There is a timing risk: the server may settle before the grid has re-laid out. If so, the `tiles` assertion might need its own settle, and that's worth watching.

No production code changes for this. The imports I need are MenuItem, ListView and RuntimeEnvironment. The drag test's final assertion stays as it is.